The collapsed Continue Playing pill looks up its icon through its own icon helper, unlike the shared app-icon lookup used elsewhere. It also runs its text color through an extra theme-resolution step. It should show the same app icon as the rest of the app and use the text color token directly, so it stays consistent.

Today `ContinuePlayingCollapsed` remembers an icon from `IconResources.resolveIcon(context)` once for the lifetime of the composition. It colors its label with `resolveColor(TextColorToken)`. The icon lookup probably duplicates what `WindowUtils` already does for the app icon. So I switch the import and call `WindowUtils.appIconRes(context)`. I keep the `remember` wrapper so the lookup still happens only once per composition. I need to confirm that `appIconRes` returns the same kind of value the pill's icon slot expects today, whether that is a resource id or a drawable.

For the label, I pass `TextColorToken` straight to `Text`'s `color`. That only compiles if the token is already a `Color` where it is used. I still need to check that, and that the resolved value matches what `resolveColor` gave. After this, the `resolveColor` import may be unused, so I should check it and drop it if nothing else in the file needs it. Everything else stays as it is: the tap target covering the whole filled area, the `contentDescription` string, the padding and the test tag. A UI test should pin down three things. The pill shows the app icon. The label text appears under its test tag in the expected color. A tap anywhere in the box still reaches `DiscoveryMenuFragmentEventHandler`.